The two group-read paths in FileSource, the stats read and the large-data branch of readGroupData, each carry their own copy of the same streaming and concertina code. The copies have already drifted. One sets the stream view's toEnd flag and the other never touches it, and both contain a calc-complete check that can never fire. Please fold this into a single implementation that both paths use, so that a fix lands in both. Behaviour should stay the same, except that each path states its toEnd setting explicitly rather than inheriting one.

Both read methods open a StreamFileSet for each range in solution.rangeList, then run the same long sequence. They create or reinitialise clDataStreamView. They allocate a SourceDataBufferList of reqLen*4 doubles per channel and copy in the dataset start and final record numbers. They reset each channel's BufferDataStats with Double.MAX_VALUE and the channel's max lower limit and mark it isPreSet. They compute pixelStripLength as ceil(zoomLevel), add startArray[0] to lenArray[0], run doConcertina, and finally fill in every SourceDataBuffer's zoom, stretch flag, stripe sizes, valid length, start and end records, stats, sample period and channel definition. The stats read also sets clDataStreamView.toEnd = true so that every record of the range is read once. The readGroupData branch sets nothing, so a view kept after a failed pass would carry whatever toEnd it last had.

Both copies also contain a block that marks stats calc-complete when dataValid is true. dataValid is still false at that point on both paths, and the comment in the stats read already says so. The block is dead code. I will drop it rather than move it, because keeping it would suggest a behaviour that never happens.

I'll pull the shared sequence into one private method that takes the request block, the channel group, the solution, reqLen, zoomLevel, the two dataset record numbers and a boolean for toEnd. It returns the filled list, or null if doConcertina throws. The stats read passes true and readGroupData passes false. I considered keeping toEnd as a caller-side assignment, but then the large-data path would keep its implicit inheritance. The point is that each path declares its setting, so it belongs in the parameter list. On failure the method prints the stack trace and returns null, and each caller returns that null straight away. That matches the old pattern of nulling retValSDBL and returning. dataValid was already false there, and the return stays inside the try, so the finally block that closes the streams still runs. The rule that the view is cleared only after a successful pass, and reused and reinitialised otherwise, moves into the method unchanged.

There are side effects to check. pixelStripLength was assigned without a declaration, so it is probably a field or an earlier local. Inside the method it becomes a local. I need to make sure nothing later in either caller, or elsewhere in the class, reads the value these paths used to leave behind. The old code also reset idx to 0 for the buffer loop. The caller's idx will now keep its value from opening the file sets, so I should confirm nothing after the loop relies on it. nChannels becomes unused in both methods and goes away.

The explicit false for readGroupData is the one real behaviour change. It only matters when a view survives a failed stats pass with toEnd true and is then reused by a large-data read. That read used to run with toEnd true. Now it runs with false, which is what that path was presumably meant to use.

A test should run a stats read and a large-data readGroupData over the same ranges and compare the buffer metadata per channel: valid length, start record clamped at 0, end record, stripe length 4, dataPerPixelStripe and sample period. It should also check that the view's toEnd matches the path after a forced failure followed by a read on the other path. Finally, it should confirm that a doConcertina exception returns null and still closes the streams.